The shared view-binding holders expose their root view only through single-letter accessors such as `a()` or `b()`, and which letter means "root" differs between classes. This makes activities hard to read and easy to get wrong. Every binding should expose its root layout under one clear, consistent name.

Right now the plant timer dialog builds a `SevenSlotBinding` from the found views, including the root `LinearLayout`. It then passes `binding.a()` to `setContentView`. Across the codebase `SevenSlotBinding` uses `a()` for the root while `PairViewBinding` uses `b()`. On `SevenSlotBinding` a `b(LayoutInflater)` also exists that inflates the timezone sheet. A reader cannot tell from the call site what any of these returns. I am renaming the root accessor to `getRoot()` on both binding classes and the inflater to `inflateTimeZone`. I prefer this to aliasing, because leaving `a()` alongside would keep the ambiguity alive.

Every call site has to move at the same time, or the build breaks. That covers the activities calling `setContentView`, the bottom-sheet dialogs in the param listeners, and probably more files I still need to check. Behaviour stays the same: the same root view is returned. The slot fields `c`, `d`, `g` and so on keep their names for now. A test should confirm that `getRoot()` returns the root `LinearLayout` the binding was built with.